The hazard test currently checks the falling-shot emitter before the pod blast. Shots from the emitter can still be landing on the hero when the pod section runs, so its exact-damage check becomes unreliable. The blast should be measured cleanly, with the emitter still checked.

Right now the test walks the hero to the emitter (actor 108), runs 100 frames and asserts that shots of type 121 or 126 exist. It then moves next to the pod (actor 9), records hp, spawns an effect and asserts hp dropped by exactly 10 minus stats[5]. The emitter's shots are probably still falling when the pod part starts. If one hits the hero, it changes hp and can likely knock the hero out of the blast's reach, so the exact-damage assertion depends on timing.

The simplest fix is to run the emitter check last. Then nothing it spawns can affect the pod measurement. Adding extra frames to wait for the shots to clear would be guesswork about timing, so I prefer moving the check. I'll inline the find(108) lookup and add a comment explaining why the order matters. The emitter assertion itself stays as it is: at least one shot of type 121 or 126 exists after 100 frames.